The device state store that turns tracking reports from a connected Garmin device into a tracking state no longer fits the tracking API or the device message types used around it. It expects message classes and result types the rest of the module does not provide. It cannot report a trip's start time. Raw interval lists from the device are stored without being turned into intervals. It needs to read the current messages, convert raw interval values, and expose a single tracking state built from status, interval and trip start. It should also stay internal to the device module.

Today DeviceStateStore implements both TrackingHandler and ItemFilter. It keeps one state flow per device report, and the two boolean reports are wrapped in BooleanSetting. It combines those two through ModeResolver into a TrackingModeSettings flow. That flow passes a StateHolderCollector instance straight to onEach, as if the collector were a function, but StateHolderCollector only has a suspend collect() method, and that method reaches for a connector field the store does not have. currentMode maps settings through a StateFlowSelector into a GoalEffectModeMethodType, and sessionData builds a SessionData and runs ReadyStateCollector on it. The ItemFilter overrides are inspectMessage and handleMessage over DeviceMessage, matching IntSettingRequest, IntervalListResponse, RemoteBooleanMessage and similar. None of this lines up with the ByteHolder2 hierarchy that ItemFilter and EntitlementChecker now work with.

The root cause is drift. The store was written against message types and tracking types that the surrounding code has left behind. ServiceResultLambda now takes a power mode, an optional trip start in UnsignedSeconds and a raw interval id, and returns a TrackingState. So the store has to feed it exactly those three flows.

I plan to rebuild the flows around that signature. The boolean reports become DclTrackingState, and ModeResolver reduces them to a PowerMode. For the trip start I use flatMapLatest rather than the current mapLatest-plus-selector shape. When the mode is null or OFF, it switches to flowOf(null). Otherwise it listens to trackingFeatureHandler.events and takes timeStarted. flatMapLatest drops the previous trip's event source as soon as the mode changes, which mapLatest cannot do because it yields a single value per mode. currentModeUpdates becomes currentMode.filterNotNull(), and the ReadyStateCollector step goes away. StateHolderCollector is called explicitly inside an onEach lambda. For that to work, messageSubmitter has to become a visible property, since the collector now sends through it. The class becomes internal and drops TrackingHandler. The overrides become shouldSkip and process over ByteHolder2, matching on ConnectionKey, ChannelItemList, BooleanWrapper, IntWrapper, UnknownPacketMarker, FlagState and ByteWrapper2, with DclSettingKey32 identifying GPS_LOG_INTERVAL and MOVING_INTERVAL.

Interval lists now arrive as raw items, so both lists go through toInterval before toSet. toInterval itself maps 0 to Interval.Off.instance and anything else to Interval.Seconds. shouldSkip still records a non-null slotIndex as the logging interval and still returns false, so it never consumes the message.

There are edge cases I want to watch. The settings combine starts from two nulls, so StateHolderCollector probably fires on that first null pair and on every later change, sending both records each time. The trip mapping casts every event to SerializedTripInfo, and the interval mapping casts each item to Int. Any other event or item type would throw, which still needs a look. Because currentModeUpdates filters out nulls, sessionData emits nothing until a first trip start arrives. After tracking turns off, it keeps the last start time rather than clearing it. ServiceResultLambda maps PowerMode to TrackingState.Status by ordinal, so both enums have to keep the same order: off, normal, emergency.

Tests should pin down several things. One list response should give converted interval sets, with 0 becoming Off. Only stored messages should count as handled, and unmatched settings should return false. shouldSkip should always return false and leave the interval in place when given null. Switching the mode to OFF should stop reading trip events. With a status, a trip event and a raw mode present, sessionData should carry the matching status, interval and start result. Another test should cover how sessionData behaves while tracking is off.